The molten oil recipe class has no documentation, so a reader can't tell at a glance what it registers or when it runs. Add short doc comments that say it adds a smelting recipe from fossilized oil to molten oil, and when that happens, so the timing assumptions are clear.

Right now MCreatorMoltenOilRecipe extends Elementsmore_systems.ModElement, passes 169 to the super constructor, and overrides init(FMLInitializationEvent). The only explanation is an inline comment in init saying one fossilized oil smelts into one molten oil and gives 1 experience. There is nothing at the class level. Nothing says why init is a safe place to use the item references either, and that is the assumption most likely to confuse someone later.

I'll add a class Javadoc describing the single smelting recipe, plus a Javadoc on init. The init comment will say it runs at initialization, after registry injection, so both holder fields are already filled. Before I commit to that wording I still need to confirm that the recipe really reads two holder fields and that they are populated before this event. The comments don't change behaviour, so there is nothing new for a test to pin down. The other edited files probably just get similar documentation.